On Android 13 (TIRAMISU) and later, PurchaseReceiver registers itself by calling the context's registerReceiver directly with the exported or not-exported flag. The wanted outcome is for that registration to go through the project's shared receiver-registration compat path, so receiver registration is handled in one consistent place across the codebase.

Today the registration method returns early in one case, which I leave alone. After that it branches on Build.VERSION.SDK_INT. From TIRAMISU up, it calls context.registerReceiver(this, filter, flag), where the flag is RECEIVER_EXPORTED when exported is true and RECEIVER_NOT_EXPORTED otherwise. Below TIRAMISU it calls the two-argument registerReceiver with no flag. I want the TIRAMISU branch to call ReceiverCompat.register(context, this, filter, flag) instead. The flag chosen from exported stays the same, and so does the older branch.

I am keeping the SDK check here and not dropping it on the guess that the compat helper handles older versions itself. I haven't confirmed how ReceiverCompat.register behaves internally, so I still need to look at it and make sure it really passes the flag through. A test should confirm that on TIRAMISU and later the receiver is registered with the right exported flag for both values of exported. It should also confirm that on older versions the flagless path still runs.